Opening a conversation in PesanActivity hands over the first message as "inbox" through a forced cast to Serializable. The compiler cannot check that the message type really supports it. The message should go into the intent as its own type, checked at compile time.

When the result is "success", AdapterUser takes messageResultModel.getData().get(0), casts it to Serializable, and passes it to putExtra. InboxActivity does the same when it opens a new group. The cast picks the Serializable overload of putExtra. It compiles whatever Message implements, so any mismatch only shows up at runtime. I am making the model carry its own intent-friendly type, probably Parcelable. Once it does, putExtra resolves the right overload without the cast. Keeping the cast would either force the Serializable path or fail at runtime if Message drops Serializable.

So I drop the cast and the now-unused java.io.Serializable import in both places. I trim the comment but keep the note that the list must not be empty, because get(0) still assumes that. PesanActivity's read of "inbox" needs a look so it uses the getter that matches the new type. A test should put a Message into an Intent, read it back on the receiving side, and check that the fields survive.